The incoming-call float in the chat notice manager is built and dismissed through calls with unclear names (`DbaE.fcA_2`, `Gcfg`, `CEcDC`, `cEcFf`, `fGdeC`, `cgbD` and others), and its callback interface is just as opaque. Nobody can tell from reading it how the float is shown, what it is tagged, or how answering, hanging up and the timeout close it. The video-call float elsewhere already uses readable builder calls. I want the incoming-call float to use the floating-window library's own, clearly named API, with exactly the same behaviour as today, so the call flow can be maintained safely.

Today the incoming-call float is built as a chain. It starts from `DbaE.fcA_2.dcE(context)` and then calls `Gcfg(LayoutRes.view_rtc_float)` with a binding lambda that calls `bindRtcFloatView`. After that come `CEcDC(gad.fcA_2.ALL_TIME)`, `cEcFf(false)`, `FCg(true, false)`, `abFf(1)`, `eeA(null)` and `bdEb("RTC_FLOAT")`. Next, `dcE` registers an `AbdCc_2` callback object, and `fGdeC()` closes the chain. Closing the float is `DbaE.fcA_2.cgbD("RTC_FLOAT")` in three places: `answerCall`, `hangupCall` and the 30000 ms timer started after the float appears. The names are unclear, and the only things that show their meaning are their arguments and the float's other builder.

I can infer the meaning from that other float. The video-call float in `CallViewModel` already reads `setShowPattern(ShowPattern.ALL_TIME)`, `setTag(...)` and `registerCallback { ... }`. So the incoming-call chain maps onto the EasyFloat builder:
- `with`
- `setLayout` with the same binding lambda
- `setShowPattern(ShowPattern.ALL_TIME)`
- `setDragEnable(false)`
- `setMatchParent(true, false)`
- `setGravity(1)`
- `setAnimator(null)`
- `setTag("RTC_FLOAT")`
- `registerCallbacks` with an `OnFloatCallbacks` object
- `show()`

Closing the float becomes `EasyFloat.dismiss("RTC_FLOAT")`. In the callback object, the methods become `dragEnd`, `show`, `createdResult`, `hide`, `touchEvent` and `drag`. Each keeps its current body, including the two log lines for opening and hiding the float. I am only renaming calls here and want no change in behaviour. So every argument stays literal, including the bare gravity value `1` and the null animator, and I resist the urge to tidy them.

I prefer calling the library directly over wrapping the unclear calls in my own helper. A helper would just add a second vocabulary next to the one `CallViewModel` already uses, and the real EasyFloat names document themselves. The comment above the chain already warns that the tag "RTC_FLOAT" ties the builder, `answerCall`, `hangupCall` and the timeout together. The key edge case is therefore that all four places keep the identical tag string. If any one of them drifts, its dismiss silently misses and leaves the float on screen. The order around each dismiss also stays as it is: `currentCall?.EGcAb()` and clearing `currentCall` come before the dismiss in both handlers, and the timer still runs on the main thread.

The same renaming has to reach the other places that use these unclear names. In `CallViewModel`, `cEcFf(true)` becomes `setDragEnable(true)`. The `registerCallback` DSL entries `fcA`/`abFf`/`Gcfg`/`cgbD` become `createResult`/`show`/`hide`/`dismiss`, with the `dismiss` block keeping its clean-up of the cached views. The countdown view's `Gbdc(...)` becomes `start(...)` in `CallViewModel`, `VideoChatFragment` and `VoiceChatFragment`. Once the `Deg.AbdCc_2` import is gone, I still need to search the project for any other remaining uses of `DbaE` or `gad` before dropping them.

For testing, I want to check these points:
- An incoming call shows the full-width, non-draggable float and logs "音视频悬浮窗打开".
- Answering, hanging up, and letting the 30000 ms timer fire each remove the float.
- The video-call float still drags, and its `dismiss` callback still nulls its view references.
- The countdown views still start from the value they receive.